The first-launch pager adapter, fragment and activity all keep their remote image addresses in a field called `mStrings`. That name only says the field is a list of strings. Next to `mImageIds`, it hides the fact that the list holds image URLs and that it is the alternative to the bundled resource ids. Rename it so a reader can tell at a glance which source each page comes from. Behaviour must not change.

In the adapter, `mStrings` is set by the list-taking constructor. It controls both `getCount` and `instantiateItem`. When it is empty, the page count is `mImageIds.length` and each page shows a resource id. Otherwise the count is the list's size and each position's URL goes to the image loader through `GlideConfig`. The fragment and activity keep their own `mStrings`. They clear it and refill it from `PhotosBean.getUrl()` on each non-empty reply, then pass it to the banner. The logic is sound; the only problem is the vague name. I am choosing `mImageUrls` because it pairs with `mImageIds` and states what the list contains. I am renaming the constructor parameter from `strings` to `imageUrls` as well, so the signature reads the same way. A typed wrapper or a single merged source would be heavier and would risk changing behaviour, and this change is only for readability.

The rename has to be consistent across every reference in all three classes: the declarations, the `isEmpty` checks, `size()`, `get(position)`, `clear()`, `add()` and the `setImages` calls. Any missed reference is a compile error, not a silent bug. Anyone calling the constructor positionally is not affected. The edge cases stay exactly as they are: an empty or null list still falls back to the ids, and `getCount` and `instantiateItem` still pick the same source. Existing tests should pass unchanged. A useful guard is an adapter test that checks the count and the loaded item for a URL list, for an empty list and for ids only.